On the collect-money screen the pay-password dialog does not behave reliably. The password typed in the dialog is never checked by the server before the order goes out, so any six characters raise a bill. Tapping confirm twice while the order is under way sends two orders. If the server cannot be reached while the typed mobile number is being looked up, the progress dialog stays up and no message appears. The order should go out only after the server accepts the pay password. A wrong password should produce "支付密码错误" and no bill. There should be exactly one order per confirmation. A network failure should close the progress dialog and show the timeout message.

Today `OrderDone` checks only that the password is non-null, non-empty and at least six characters long. It then resolves a mobile number to an account if needed and submits the order through `WebService.OrderDone`. Nothing compares the typed password with the account's pay password. The test suite hides this: the happy-path test types "123456", and that passes only because the value is never looked at. The payee's seeded pay password is probably "111111", so that test has to type the real one once the check exists.

I want the server to verify the password before the order request is sent. A refused check should come back through the same `WSHandler` failure path that already decodes the GBK reply and shows its message. That keeps all error handling in one place and avoids a second decoding routine. When the password is wrong, the toast should read "支付密码错误" and no bill should be created.

The duplicate order happens because `btn_confirm` stays enabled for the whole round trip. I considered a boolean guard field, but disabling the button is simpler and also gives the user a visible cue. I disable it as soon as `OrderDone` commits to sending. Every path that ends the request has to turn it back on, or the dialog gets stuck: the order handler's string failure, its JSON failure, and the mobile lookup's string and JSON failures. That is the main edge case to check.

The mobile lookup handler only overrides the string `onFailure`. When there is no connection the JSON-error variant fires instead, so the progress fragment tagged with `TAG` is never dismissed and the user sees nothing. I add that override so it dismisses the fragment, re-enables confirm and shows `net_time_out`, the same way `WSHandler` already does. I'll also update the class and handler comments so they say the pay password is checked first.

The tests need to pin down four things. The happy path types "111111". A payer seeded with a different pay password gets "支付密码错误"; after draining the server the bill count is unchanged and no activity starts. For the double tap, I hold the server state lock so no reply can arrive in between, then tap confirm twice. The taps are touch events dispatched to the view, because `performClick` ignores the enabled flag and would prove nothing. Afterwards exactly one new bill should exist. For the server-down case, I take the server down, fill in a mobile number and confirm. The test waits for "网络超时，请稍后重试" and asserts that no fragment tagged "CollectionMoneyActivity" remains. A small `fill` helper keeps these tests short.

Other screens have similar gaps. The bill-detail screen and the transfer, withdraw and phone-recharge screens all behave badly when the server is down or slow. The pay screen's amount filter checks the current text plus the new input appended at the end, wherever the cursor is, which is probably wrong for edits in the middle. Those are being handled alongside this work. For this file, the work is the three new cases and the corrected password in the existing test.